The action lambda that builds navigation options and attaches the navigation lifecycle listener still depends on our own wrapper types for destinations, graphs, hierarchy walks, sequences and the lifecycle API. Those wrappers are being retired, and this file no longer lines up with the types the callers now capture: a NavController rather than a coroutine scope. The lambda should work directly against the AndroidX Navigation and Lifecycle APIs and the Kotlin standard library. Navigation behaviour must stay the same: no animations, the same pop-up target chosen, and the listener moved cleanly between lifecycle owners.

Case 3 of ActionLambda configures a NavOptionsBuilder for a destination v. It zeroes the enter animation on the builder's options object. If v is a NavGraph, it walks v's hierarchy and stops as soon as an element equals the destination of the navigation handle's current entry. If the walk finishes with no match, it builds a sequence from the handle's graph using SelectorFunction(18), takes the last element's id as popUpToId and sets inclusive. Case 7 takes the same handle's lifecycleListener, detaches it from the previous owner's Lifecycle, records the new owner and attaches it there. Today all of this goes through our wrappers: InternalsStructures.hierarchy, Sequences.generate, NavDestination.info.id, a NavOptionsSpec options field, and Lifecycle methods named f and a, whose naming is unclear. Both cases also cast a capture to CoroutineScope to reach .state.

The need comes from the callers. They now hand over an androidx.navigation.NavController, so the CoroutineScope cast is wrong. The wrapper types are going away, so every use has to move to the real API. I wrap the controller in NavState.Owner and read .state from it. I get the hierarchy from NavDestination.Companion.getHierarchy. The current entry becomes a NavBackStackEntry, compared through getDestination(), and the id comes from getId(). The Lifecycle calls become removeObserver and addObserver. The options object moves to builder.animations, typed BookRecord. That class needs an exitAnim field so the "enter and exit zeroed" rule still has somewhere to live.

One thing needs care. SequencesKt.generateSequence takes the seed first and the function second, which is the reverse of the old Sequences.generate(selector, seed) call. So I pass (Object) graph first and SelectorFunction(18) second. SelectorFunction moves to the lambdas package, but its selector index stays 18, and I have to confirm that index still means "next parent/start destination" there. The walk-until-match logic, the last-element selection and the NoSuchElementException on an empty sequence all stay as they are. With a non-null seed, generateSequence is never empty, so that throw only matters if graph() can return null.

I could have kept a thin adapter that re-exposed the old wrapper API on top of AndroidX. That would only add a layer the wrappers are meant to remove, and the callers already pass the AndroidX type. Going direct also makes the field and method names readable again. The leftover local names, destinationDefaultId and graphDefaultId, now just hold the Companion objects. They are harmless, but they are unused, and I may drop them later.

An edge case worth checking is that both cases now build a fresh NavState.Owner on every call. For case 7 this only works if Owner.state is tied to the controller and not created per Owner. Otherwise lifecycleOwner and lifecycleListener would not carry over between calls, and the old observer would never be removed. That needs a look in NavState before I rely on it. I also need to check the other places that referenced navigation.NavOptionsSpec or the old hierarchy helper.

Tests should pin down several behaviours. Navigating to a graph whose hierarchy contains the current entry's destination leaves popUpToId unset. Otherwise, popUpToId equals the id of the last element produced from the controller's graph, and inclusive is true. The enter animation is 0 regardless of destination type. Calling case 7 twice with different owners leaves the listener observed only on the second owner's Lifecycle. A non-graph destination returns Unit without touching the pop-up settings.